The app's billing and donation library has moved to a new package, and its pro-upgrade screen now takes a second argument on launch. Call sites that open the upgrade page, such as the playlist-limit prompt in AddToPlaylistHelper, must follow so the app builds and "upgrade pro" still works.

Right now AddToPlaylistHelper imports ProfessionalSubActivity from com.welnedor.billing. When a user hits the playlist cap, the dialog shows ConstantValues.getMaxCountNoteOfMusicList(), and its upgrade_pro button calls ProfessionalSubActivity.go(current). The billing module now lives under com.dorvirix, and the upgrade screen is ProfessionalDorviRixActivity, whose go takes a second parameter. With the old import and call this file no longer compiles. I will switch the import and call ProfessionalDorviRixActivity.go(current, null).

I pass null because the other call sites I am updating do the same: MusicMoreDialog, ExploreFragmentLeaderboard, ShakeAndCutSongsDialog and AddToManager. I still need to confirm what the second parameter means and that null is accepted. Those files apart from AddToManager also move their Donate import to com.dorvirix.android.donate, and other com.welnedor references need a search. A test should check that tapping upgrade in the limit dialog opens the pro screen without crashing.